Comparisons between row values go wrong when the numbers are stored as text: "10" sorts before "9", because they are compared as strings. Converting a non-numeric value to a number also throws instead of yielding "no value". Numeric text should compare by value, and unparseable values should count as none.

Right now `compare` only compares numerically when both operands are actual `Number` instances. Anything else falls through to `toString().compareTo`, so numbers read as strings compare lexically. Separately, `number` returns NaN for null or empty text but calls `Double.parseDouble` directly on everything else, so any non-numeric string throws a `NumberFormatException` to whoever calls it. I make `number` catch that exception and return NaN, which also covers the empty string without a special case. Then `compare` can use `number` for both sides: if neither result is NaN, compare with `Double.compare`, otherwise keep the string comparison.

Routing through `number` instead of adding more `instanceof` checks handles both `Number` objects and numeric text in one place. Edge cases: mixed pairs like "abc" against 5 still compare as text. A null operand still reaches `left.toString()` in the fallback and throws, so I should check whether callers can pass null. Parsing accepts forms such as "NaN" or "Infinity": "NaN" yields NaN and falls back to text, while "Infinity" counts as a number. Tests should cover "10" against "9" giving a numeric order, mixed `Number` and string pairs, non-numeric text falling back to string order, and `number("abc")` returning NaN instead of throwing.